The notification helper is unreadable. It drives the support library's notification builder through members with unclear short names, assigning fields directly and calling one-letter methods. It even builds the LED-flag bitmask by hand. Nobody can tell what a notice notification is meant to do, and the code breaks whenever the support library moves.

It should read as plain builder calls and keep its current behaviour. Notice messages (type 1) blink green, sound and vibrate, stay until tapped, and clear when tapped. All other messages use the default lights. A tap still sends the broadcast with the message's extras.

Today `buildNotification` creates a builder of type `ag`. It writes `c`, `b` and `r.icon` for the text, title and small icon, and assigns the PendingIntent to `d`. For type 1 it sets `r.ledARGB`, `r.ledOnMS` and `r.ledOffMS` directly, then recomputes bit 1 of `r.flags` with an expression whose precedence needs a comment to explain. It also calls `a(DEFAULT_SOUND | DEFAULT_VIBRATE)` and `b(DEFAULT_VIBRATE)`. Every path ends with `b(FLAG_AUTO_CANCEL)` and a build through `ac.a().a(nb)`.

`b` seems to OR a flag into the notification. If so, the `DEFAULT_VIBRATE` passed to it really acts as a flag value, probably `FLAG_ONGOING_EVENT`, which means "stay until tapped". I will state that intent directly instead of keeping the misleading constant.

I am moving to the public `NotificationCompat.Builder` setters. `setContentText`, `setContentTitle` and `setSmallIcon` replace the field writes. `setContentIntent` keeps the random request code, so the existing note about collisions still applies. `setLights(0xff00ff00, 300, 2500)` replaces the manual LED fields and flag arithmetic, because the builder sets the show-lights flag itself. `setDefaults` replaces `a`, `setOngoing(true)` replaces the odd `b(DEFAULT_VIBRATE)`, `setAutoCancel(true)` replaces `b(FLAG_AUTO_CANCEL)`, and `build()` replaces the `ac` indirection. I could tidy the field writes in place instead, but that keeps depending on unclear internals.

One edge case: an ongoing notification that also auto-cancels must still disappear when its content intent fires. Both flags need to be set together.

Other call sites probably still use similar unclear members and need the same treatment. That includes the fragment and activity accessors in the dialog listeners and the image-loader options. A Robolectric test should post push messages through the receiver and check the posted notification. For a notice it should assert the title and text, that `contentIntent` wraps the click action, `ledARGB` of 0xff00ff00, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` set, and `DEFAULT_SOUND` in the defaults. For other types it should assert default lights. A tap should open the right screen.